The categories observer is hard to read and maintain. It implements an interface with a short, unclear name, overrides a method called `a`, and calls helpers with names like `o.l.c.f.a`, `p_2.C0`, `a_5.b()` and `g.a.a.a.a.L0`. Nobody can tell at a glance what it does.

When a later page of categories is appended, the adapter seems to get the wrong count of new rows, so the list may not refresh correctly.

I want this observer, and its sibling observers, to use the standard names of the lifecycle, RecyclerView and Kotlin helpers. Paging behaviour should stay the same, except that appended pages are reported with the correct row count.

The observer gets a `Resource` and branches on its status. On `ErrorStatus` it clears `isLoading` on the owning fragment. If the `CategoryResult` status equals "success", it copies `currentPage` from the response. Page 1 replaces `owner.categories` and hands that same list to the adapter before a full refresh. Any later page is appended to the adapter's list. If the status is not "success", it shows a dialog with the error message on the fragment's activity. On `LoadingStatus` it passes the throwable, or a fresh `DefaultException` when there is none, to the exception processor. The logic is sound, but every call goes through an unclear name: `r`, `a`, `h.m.d.e`, `o.l.c.f.a/b/d/e/f`, `p_2.C0`, `a_5.b`, `a_5.c`, `g()` and `L0`.

The append branch has a real problem. It computes `oldSize` and `newSize` and passes both straight to `a_5.c(oldSize, newSize)`. The comment itself uses 20 existing rows plus a page of 10, giving 20 and 30. If that call is the range-inserted notification, which its position in the code strongly suggests, the second argument is a count. Passing 30 tells the adapter that thirty rows arrived instead of ten. That can probably make RecyclerView misbehave or throw an inconsistency error. The correct call is `notifyItemRangeInserted(oldSize, newSize - oldSize)`.

I'm rewriting the class against the real APIs rather than adding wrapper methods with friendlier names around the unclear ones. The mapping is direct:
- the class implements `androidx.lifecycle.Observer` and overrides `onChanged`;
- the activity type becomes `FragmentActivity`, obtained through `getActivity()`;
- the equality check becomes `Intrinsics.areEqual`;
- the list copy becomes `CollectionsKt.toMutableList`;
- the refresh becomes `notifyDataSetChanged`;
- the dialog is created with `ContextExtensions.createAlertDialog`.

The null-handling throws become the named `Intrinsics` methods, each still followed by `throw null`, so control flow does not change. I'm dropping the unused `<T>` type parameter. Any site that constructs `CategoriesObserver<...>` with a type argument probably needs to change with it.

Some details must stay as they are:
- `currentPage` still comes from the response, not from the request.
- The page-1 branch must keep sharing one list object between the fragment and the adapter, so later appends stay visible through `owner.categories`.
- The append branch still does nothing when the adapter is null.
- A null adapter on page 1 still throws.
- The "success" check still treats a null body as failure.
- `isLoading` is still cleared only on `ErrorStatus`, not on `SuccessStatus`.

The `DefaultException` constructor goes from `(null, 1)` to `(null)`, and the dialog helper drops its trailing `0, 8` arguments. I still need to confirm that a single-argument constructor exists and that `createAlertDialog` with three arguments matches what the old call defaulted to.

The same renaming has to reach the sibling observers: the article list, social links and home data observers. They share the status protocol, and the article list observer also has to move its exception imports to `app.adapter.exception`. The article list observer probably has the same append-count mistake, so I'll check its append branch too. Other places that implemented or invoked the old interface method `a` need a look as well.

A test should feed the observer a successful page 1 and check two things: the adapter's list is the fragment's list, and a full refresh fires. Then feed it page 2 on top of 20 rows with 10 new ones, and assert an insertion at position 20 with a count of 10. Further checks:
- a non-"success" result shows a dialog carrying the message;
- a `LoadingStatus` with no throwable hands a `DefaultException` to the processor;
- `isLoading` is false after an `ErrorStatus`.